In HexUtils, the code that assembles a 32-bit word from four bytes, in either little-endian or big-endian order, wraps an expression that is already an int in a redundant (int) cast. It adds noise and triggers "unnecessary cast" warnings. Remove the clutter while keeping the byte-assembly behaviour exactly the same.

Each term in these expressions masks a byte of donneeBinaire with 0xff, which promotes it to int, and some terms are then shifted left by 8, 16 or 24. Adding int terms gives an int, so the outer (int) cast does nothing. It only makes the reader wonder whether a long is involved. I drop the cast in both the le branch and the big-endian branch and leave the parentheses and byte order as they are. I don't switch from + to |. The existing comment already says the shifted bytes never overlap and the sums act as a bitwise OR, so the result is the same and the change stays minimal.

The one edge case is when the top byte is 0x80 or higher. Shifting it by 24 sets the sign bit and gives a negative int. That was already true with the cast, so nothing changes. A test should feed four known bytes in each byte order, including a high byte of 0xff, and check that b and the line output are the same as before.